When a user long-presses the result in the calculator, the handler in `ResultCopyListener` reads more than a dozen settings: theme, day/night mode, vibration, scientific mode, angle unit, history, history size, precision, scientific notation, keep-awake, modulo button and split parenthesis. It never uses any of them. The only setting that affects the behaviour is the long-click-to-copy one. The unused reads are dead code. They make the copy logic harder to follow and suggest dependencies that do not exist. The handler should read only what it needs, and copy behaviour should not change.

Right now the long-click handler gets the default shared preferences from the fragment's context and pulls a long list of values into locals: `theme`, `forceDayNight`, `vibrationStatus`, `history`, `historySize`, `addModuloButton`, `splitParenthesis` and others. Only `longClickToCopy`, read from "sampledev.opencalculator.LONG_CLICK_TO_COPY_VALUE" with a default of true, feeds the decision the comment describes. The handler copies only when that flag is on, and it returns true to consume the long click or false to let it fall through. The other locals look like they were copied from somewhere that loads every setting and were never trimmed.

I'll delete the unused reads and keep the `prefs` lookup and the `longClickToCopy` read exactly as they are. The key string and the default of true stay, so users who never touched the setting keep copy-on-long-press. I considered moving the read into a shared preferences helper, but for one boolean that adds indirection without benefit. Removing the reads has no side effects worth keeping: `getInt`, `getBoolean` and `getString` on SharedPreferences only return values. The same cleanup applies where an unused preference read sits in an init block, such as the discarded `CALC_NUM` read in `RelationViewModel`.

A test should pin down that long-pressing with the preference unset copies the result and returns true. With the preference set to false, it should not copy and should return false. I should also confirm that nothing else in this class referenced the removed locals. The Kotlin compiler will flag that if it happens.